The news pager fragment does not read as an ordinary Android fragment. Its lifecycle overrides, action bar setup, page-change listener and pager adapter use short, unclear method names in place of the standard androidx names. The same problem affects several sibling fragments. That makes the code hard to follow and hard to maintain. The overrides probably do not line up with the library callbacks they are meant to implement, so creation, state saving, view teardown and page selection may never run. The fragment should use the standard names throughout and keep its current behaviour.

This fragment extends BaseFragment and overrides methods named M1, i2 and T1. Each calls its super counterpart. By their bodies they are creation, saving state, and view destruction: M1 clears dataLoaded, and T1 dismisses the host's progress dialog. The custom action bar is set up through getActionBar().z, A, u and v. The tab listener is an anonymous ViewPager.j with j0 and d0. The inner adapter implements e, b and g for the page count, removing a page view, and the page title. Resources come from f1(). The double-tap handler calls c1().H1 with request codes 100 or 101.

The names themselves are the problem. Nobody reading the file can tell that j0 is the page-selected callback or that u(null) clears the action bar background. The names also probably do not match the public androidx API. If so, the @Override methods either fail to build or never get called by the framework. Then selectPage would not fire on swipe, and the progress dialog would not be dismissed when the view goes away. The wiring in other places probably still needs a look, but the intent of each method is clear from its body and its call site.

I will rename in place to the matching standard members:
- onCreate, onSaveInstanceState and onDestroyView for the lifecycle.
- setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView on the action bar.
- ViewPager.OnPageChangeListener with onPageSelected and onPageScrollStateChanged.
- getCount, destroyItem and getPageTitle on the adapter.
- getResources() for f1(), and getParentFragment().onActivityResult for c1().H1.

I could keep the old names and add small bridging wrappers, but that keeps two vocabularies alive and hides which callback the framework actually invokes. A direct rename is the honest fix. I am deliberately keeping behaviour identical: the same arguments, the same true/false flags, null for the background, and the same 100/101 request codes with the Area value or 0. That way the rename can be reviewed on its own. getResources().getDrawable is deprecated in newer APIs, but changing it is a separate concern.

Some edge cases need care. getParentFragment() returns null when the fragment is not nested. The double-tap path under buildNumber 3 therefore assumes a parent, just as c1() presumably did before, and I will not add a guard that changes behaviour. getCount must still return 0 when pageViews is null. The empty onPageScrollStateChanged body stays empty. The inline comment above the listener still refers to j0. It may deserve a wording update, but it has no functional effect.

The same renaming has to happen across the sibling fragments so the project builds consistently:
- StockOptionFragment: onCreate, onCreateView, notifyDataSetChanged, and the same action bar setters.
- StockDetailFragment4: getChildFragmentManager().findFragmentById, setArguments and popBackStack.
- FinanceListManagerViewPager: ScrollerCompat.create and startScroll, with the needed imports added.

Other files are probably affected too and still need to be checked.

A test should pin down five things:
- The fragment compiles against androidx with every @Override resolving.
- onCreate leaves dataLoaded false.
- Selecting a tab calls selectPage with that index.
- getCount returns 0 with no page views.
- onDestroyView dismisses the host's progress dialog.

For the double-tap path, a nested-fragment test should check that the parent receives request code 100 with the Area value when Simple is true, and 101 with 0 when it is not.